The `EnvironmentInfo` helpers for checking whether the screen is on and for reading the app signature carry an odd "2" suffix (`isScreenOn2`, `getAppSignature2`). The names are unclear and inconsistent. They should have plain names, and every caller should keep working unchanged in behaviour.

`EnvironmentInfo.isScreenOn2(Context)` asks `PowerManager.isScreenOn()` and returns the result. It is called from two places. `BroadcastInterruptCollectHelper` reports it as the `d_screen_on` extra. `ClipboardHandler` uses it to skip clipboard reads while the screen is off. `getAppSignature2` has the same stray suffix. The "2" tells a reader nothing and suggests that a first variant exists. I rename both methods to `isScreenOn` and `getAppSignature` rather than add plain-named wrappers next to the old ones, because keeping both names would leave the confusion in place.

Before renaming I need to check that `EnvironmentInfo` does not already declare an `isScreenOn(Context)` or `getAppSignature(Context)`. If one exists, the rename would clash or silently change which body runs. After the rename, every caller of the old names in the project has to be updated, including any `getAppSignature2` callers, which still need searching for. A successful build is the main check. A small test could confirm that `d_screen_on` and the clipboard screen-off check behave exactly as before.